In the profile equipment adapter, the per-row variable in onBindViewHolder is named equipmentsList, yet it holds a single equipment item from equpmentList. The plural name makes it look like a collection and confuses readers. Rename it to describe one item, with no change in behavior.

In onBindViewHolder, ProfileEquipmentAdapter takes equpmentList[position] and binds its value to tv_specialities. It then loops over Singleton.instance.getEquipmentsViewsItem(). When an item has equipmentTypeID "EOTH" and non-empty optionNotes, and the row's value is "Other", it appends the notes in parentheses. The local holding that single row item is called equipmentsList, which makes the condition read as if a whole list were being compared to "Other". I'll rename it to equipment and update every use: the text binding, the comparison and the concatenation.

This is a pure rename. The loop and the "last match wins" behavior stay as they are, and I won't touch the misspelled equpmentList property, because it is a constructor parameter and callers may refer to it. The state relocate adapter has the same kind of misleading local, lossType, so I'm renaming it to state at the same time. No new test is needed beyond confirming that the "Other(notes)" text still renders.